The SMS, email and phone-call confirmation controllers each pass the same boilerplate lambdas into the shared code confirmation screen: send, check, and the two analytics callbacks. This duplication is easy to get out of sync. The screen should own that wiring, so each controller only supplies what differs.

Right now each controller hands CodeConfirmScreen a send lambda calling runner.sendCode(config.processId), a check lambda calling runner.confirm(config.processId, it), and onEntered/onResent lambdas that call analyticsLogger?.codeEntered() and codeResent(). These are identical in all three controllers. Only the strings and the onTooManySends behaviour actually vary. I'm changing the screen to take processId, runner (a CodeInteractor) and a nullable CodeAnalyticsLogger. It will call them directly where it used to call the lambdas. I'm not keeping generic lambdas, because every caller binds them the same way. The logger stays nullable so the ?. calls keep the old behaviour when it is absent.

I'm moving onTooManySends to the last parameter so every controller can pass it as a trailing lambda. That includes the phone-call one, which keeps its UNKNOWN_ENUM guard. The screen needs imports for the analytics logger and the api package. A test should check that confirm calls runner.confirm with the entered code and logs codeEntered, and that resend logs codeResent before sending.